On the supplies apply detail screen, if the approval is submitted while the detail load is still in flight, the detail response gets treated as the approval result. This can show "审批成功" and close the screen before approval really happened. Each response should be handled according to the request that produced it, so a late detail load just binds data and never counts as an approval.

Both the detail load and the approval submit go through ApplyCallback, and onResponse decides what to do by reading the activity field requestType when the response arrives. The submit path sets requestType to 2 before sending the approval request, even if a detail request sent with type 1 has not returned yet. When that detail response then comes back with retCode 200, it hits the type 2 branch: it toasts success, calls setResult(RESULT_OK) and finishes. The comments on the field and on the callback even describe this read-at-response behaviour.

The smallest fix is to give each ApplyCallback a final field that copies requestType when the callback is constructed, and to branch on that field. This works as long as requestType is set before the callback is created for each request. The submit path does that, and the load path probably does too, but that needs a check. I'm keeping the shared field instead of writing two callback classes, because the error and retCode handling is shared. The comments need updating to say the type is captured at creation time. A test should start a detail load, submit before it returns, deliver the detail response, and assert that only bindApplyData runs and the activity does not finish.